The navigation helper is named PumpNavigation, but it also opens order and delivery screens, such as the order step in catalogue redemption. Order opening is also split between openOrder and openOrderOverview. I want one clearly named helper and one order entry point, with unchanged screen behaviour.

When a reward is chosen, RedeemResultCallback reads its name, quantity, description and type, using empty strings for null description and type. It then calls PumpNavigation.openOrder with CatalogueRedeemActivity.points, the activity's result launcher, false and 896. What 896 means is unclear, so I keep it as it is. Other callers, such as ActionClickListener, already use openOrderOverview with a different, longer argument list. The order step therefore goes by two names for one idea. I rename the helper to PumpAndOrderNavigation and fold openOrder into an openOrderOverview overload. I do this rather than keep openOrder as an alias, because an alias would preserve the split.

The two overloads differ in argument count, so Java resolution is probably unambiguous, but I still need to check this from Kotlin. Every importer has to move to the new name. That includes the fuelling, PIN and companionRef users. A test should confirm that the redeem "order" branch still starts the same screen with the same extras, the launcher and 896.